Two separate "wait for network requests to finish" helpers exist in the test robots, one for consult tests and one for account tests, and they behave differently. Every test should use one shared, reliable settle step so stray replies cannot spill into the next test. PatDetailTest's VIP toggle should also wait for the reply before tapping again.

ConsultRobot.settle and AccountRobot.settle do the same job in two ways. ConsultRobot's version loops: each pass idles the main looper for 100 via AppRobot.idleFor, checks the OkHttp dispatcher's running and queued counts, and sleeps 20 ms. It stops only after three passes in a row with no calls. AccountRobot's version runs three rounds of waitFor on the same counts plus a main-looper idle. It does not require the quiet rounds to be consecutive, so a reply that triggers a follow-up request can slip through.

I'm keeping ConsultRobot's loop and moving it into AppRobot as settle, because AppRobot already owns idleFor. AppRobot needs an import of NetSource, and AccountRobot can drop its imports of NetSource, Dispatcher and OkHttpClient. Then I delete both old helpers. That means updating every @After in the consult and doctor tests, the static imports of AccountRobot.settle, and smsCode. PatDetailTest also calls settle between its two VIP toggles, so the second tap sees the first reply already shown. Its waitFor on patVip should keep passing.